Contact's defaulting constructor fills empty phone and email lists from a project-local holder, EmptyListHolder, not from Kotlin's standard empty list. Nearby code is also moving from local helper types to the library types. Contacts built with defaults should carry the standard empty list, so they match empty lists made elsewhere.

The defaulting constructor reads the bit mask `i`. Bit 2 swaps `list` for an empty list and bit 4 swaps `list2`. Bit 8 nulls the structured name and 0x10 nulls the organization. Bit 1 is ignored. The empty value today is `EmptyListHolder.INSTANCE`, a local singleton. I want the shared Kotlin singleton, `kotlin.collections.EmptyList.INSTANCE`, so a defaulted contact holds the same object the Kotlin side hands out for an empty list. It is still cast to `List`, as before. I leave the mask logic alone. Only the source of the empty value changes, and I import `EmptyList` directly.

The name-matrix parameter probably belongs with `o.StructuredName`, so I import that too. Its real use in this file still needs a look. I also need to check whether `EmptyListHolder` is used anywhere else before dropping it.

A test should pin down these cases:
- With `i = 2 | 4`, both lists are empty and equal to a Kotlin `emptyList()`.
- With `i = 0x18`, the passed lists are kept and the name and organization are null.
- Setting bit 1 alone changes nothing.